DividedTextSpan still calls `DebugLog.d(...)` and `DimensionUtils.dpToPx(...)`. The rest of the project now logs through the `DebugLog` singleton's `add` method and converts dp with `ResourceUtils`. Bring this span in line so it builds against the current helpers and its debug output goes to the same log as everything else.

Right now DividedTextSpan logs each cached-bitmap draw, on both the left and the right side, with the static `DebugLog.d(TAG, String.format(...))`. When a Context is available from `AppContextHolder`, it sets `defaultCornerRadius` and `defaultDividerWidth` from `DimensionUtils.dpToPx(context, 2)` and `dpToPx(context, 1)`. The logging and dimension helpers have probably been reorganised elsewhere, so these calls need to follow: `DebugLog.getInstance().add(TAG, ...)` and `ResourceUtils.dpToPx`. I'm keeping the arguments the same, and I'm not adding a local wrapper that would hide the mismatch.

The format strings, the draw counters and the null-context fallback all stay as they are. I still need to confirm that `ResourceUtils.dpToPx` returns the same type and rounds the same way as the old helper, since that decides the corner radius and divider width in pixels. I also need to check for an import that has to change. A test should check that on a known density the defaults come out to the same pixel values as before, and that draw events still show up in the debug log.